The collage thumbnail list in the photo thumb fragment sets its overscroll direction with bare numbers, 0 for the grid layout and 1 for the linear strip. Readers cannot tell which direction each value means, and a wrong value would go unnoticed. The grid should clearly overscroll vertically and the strip horizontally.

In updateLayout, collageRv switches between gridLayoutManager and linearLayoutManager. Each time it calls OverScrollDecoratorHelper.setUpOverScroll with a literal 0 for grid mode and 1 for the linear mode. Those literals only work if they happen to match the helper's orientation codes. Anyone changing the layout has to look up the helper to know 0 is vertical and 1 is horizontal. I'll pass the helper's named orientation constants, ORIENTATION_VERTICAL for the grid and ORIENTATION_HORIZONTAL for the strip. A local constant or enum in the fragment would only repeat values the helper already owns, and could drift from them.

I still need to confirm that those constants exist on OverScrollDecoratorHelper and equal 0 and 1. If so, behaviour stays the same, and I'll look for other callers that pass raw numbers. The visibility handling for clearIv, expandIv and collapseIv and the mCount early return stay as they are. A check should pin down that grid mode bounces vertically and the linear strip horizontally.